When several threads sanitize content with different allow-list files at once, one call can end up filtering with another call's allow list and produce the wrong output. Separately, the allow-list file's stream is never closed after it is read. Each call should use only its own allow list and release the file.

Right now SecureSanitize keeps the loaded configuration in a static field, allowListMap, which every populateAllowList call overwrites. After loading, the method presumably goes on to read that shared field while it builds the Safelist. If another thread reloads in the meantime, the Safelist ends up holding the other thread's tags. The fix is to make the configuration a local variable that is built from the unmodifiable copy. I considered synchronizing the method instead, but nothing needs the last-loaded configuration kept across calls, so sharing it only adds contention. I still need to look through the rest of the file for any other reads of the field.

In SanatizierAllowListConfigure.load the InputStream from getContentStream is opened and never closed, so I'll move it into try-with-resources. The tests should check two things. First, the stream returned by the resource gets closed. Second, two threads running many calls in parallel, one with a large allow list containing p and one allowing only span, each keep getting their own expected output.